Two cursor-mapping methods in DataBaseAdapter put a new ItemShopingCar into a local variable named maincat and then return that variable on the next line. The variable adds noise and the name is misleading. Each method should return the object directly, with no change in behaviour.

Both methods build an ItemShopingCar from the cursor's current row. They read an int from column 0, strings from columns 1 through 6, and ints from columns 7, 8 and 9. The result goes into a local called maincat, which is never touched again before it is returned. The name looks carried over from some category-mapping code, which makes the methods a little misleading to read. I will return the constructor call directly in both methods. I am keeping them as two separate methods rather than merging them into one helper: that would be a larger refactor, and it would mean checking every caller, which the cleanup does not need.

The column indices, the getter types and their order stay exactly the same, so the objects are identical. Cursor positioning and null handling are whatever they were before. No existing test should need changing. If there is a test worth having, it would map a cursor row through each method and check every field of the ItemShopingCar, so that any later slip in the column order is caught.